View lookups across the app assume `findViewById` always returns a view. With that return now treated as possibly null, these assignments and chained calls no longer type-check cleanly. Each lookup should state the view type it expects and be explicitly non-null, so a missing view fails right at the lookup.

In `EvaluateComponent`'s init, the layout is inflated with attachToRoot true, so `mRootView` is the component itself. `mTvEvaluateTitle`, `mContentContainer` and `mDetailEntrance` are then assigned with bare `findViewById` calls, and the type parameter is inferred from each property's declared type. The properties are probably non-null `KfTextView` and `LinearLayout`. Once the lookup result counts as nullable, that assignment is the problem. I could make the properties nullable, but then every later use would need `?.`, and a broken layout would just turn into silently skipped UI. These views come from a layout inflated a line earlier, so a missing id means the layout is wrong. Asserting with `!!` makes that crash happen at construction, which is easier to trace.

I add the type parameter explicitly because inference from the property type doesn't reliably pass through `!!`. The numeric ids are unclear, but I leave them as they are. The same pattern needs updating in `TripEndNewFragment`, `DrunkReportView`, `RegisterGuideUnregisteredView` and probably other files. A test should inflate the component and check that all three fields are set.